The login flow in our auth manager breaks in several situations. A login redirect to a host on a non-default port loses the port. Query strings with a parameter that has no "=" make parsing throw. A key with no value throws too. The code-flow verifier object, which must survive between building the request URI and exchanging the code, can't be serialized on its own. Login should tolerate these inputs and keep state intact.

In the absolute-redirect branch, the base URI is rebuilt from redirectUri.getScheme() and redirectUri.getHost() through the four-argument URI constructor. That form takes the host as its second argument. Any port or user info is dropped, so later calls go to the default port. I want the five-argument constructor, whose second argument is the authority: scheme, getAuthority(), then null path, query and fragment. That keeps host:port exactly as the server gave it, and it is less ad hoc than adding a port separately. The request-token and info-token loop calls indexOf("=") and then substring(0,cp). When "=" is missing, cp is -1 and the call throws, so I skip those params. In the later map builder, split("=") on "key" or "key=" yields one element, and pair[1] throws. I store an empty string instead.

AuthVerifierCodeFlow is a non-static inner class. Its instances hold a hidden reference to the enclosing AuthManagerBase, so serializing one probably drags in or fails on the outer object. Making it static fixes that. Callers that construct it through an outer instance probably need a look. Tests should cover a redirect with an explicit port, a bare "flag" param, "key=" in the map, and a round-trip serialization of the verifier.